The navigation drawer list in the channel screen draws its separators the wrong way for a top-to-bottom list, so rows are not visibly separated, and the same happens in the main and favourites screens. Separately, updating a channel's row by tag leaves its database helper open afterwards.

The drawer RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with the literal orientation 0. That value is DividerItemDecoration.HORIZONTAL, which draws a divider along each item's side instead of a line between stacked rows. MainActivity passes HORIZONTAL by name and FavsActivity passes 0, so all three drawers have the same fault. I will pass DividerItemDecoration.VERTICAL in each of them. Naming the constant, rather than changing the number to 1, makes the intent obvious and matches the layout manager's orientation.

In the branch that runs db0.update on "canales" with "tag=?", the helper sqlite0 is never closed after the update. That probably keeps a connection open each time the branch runs. I will close sqlite0 right after the update and before the break. I still need to check that db0 is not used again later in the same call. A test could check the decoration's orientation on the drawer list and confirm that the tag update still affects every row with that tag.